In MatchController, the flag that stops end-of-match scoring and result recording from running twice is called `initialized`, and its public accessor is `isInitialized()`. The flag actually means the match has been scored and finished, so the name misleads anyone who reads or calls it. The field and the accessor should be named for what they mean, and behaviour should stay exactly as it is. This is part of a wider cleanup of misleading field names across the game classes.

Today MatchController sets `initialized` to false in its constructor. Besides the `isInitialized()` accessor, only `displayEndMatchView` reads it, and only it sets it true. It does so after `finishMatch` has run for both sides and `GameResultManager` has recorded the player's match points. That makes it a once-per-match guard against double scoring, not a record of whether setup happened. Anyone reading `isInitialized()` would assume it tells whether the match is ready to play, which is nearly the opposite. I'll rename the field to `finished` and the accessor to `isFinished()`. The constructor default, the check, and the assignment keep the same semantics. I'm not choosing a narrower name like `resultRecorded`. A plain "finished" matches the wider renaming toward descriptive names, such as `turnLimit` becoming `level` and `phase` becoming `matchNumber` in BPSinglePlayerGame, and it parallels that class's `ended` guard.

Since `isInitialized()` is public, any callers elsewhere, and subclasses that touch the protected field directly, probably need updating. I still have to search for them, because a missed one would fail to compile rather than misbehave. A test should pin down that `isFinished()` is false on a new controller. It should become true after `displayEndMatchView`. A second call must not record another result or re-run `finishMatch`.